When a work list entry escalates, every escalation rule of its type that expired before the reference time runs again, including rules that already ran at an earlier escalation. Only rules that expired since the entry's stored escalation time should run. Deleting entries should also leave no leftover state or retry data.

Today performEscalation in the service fires a rule whenever the entry's creation date plus the rule's expiration is before the reference time. Nothing limits that to rules not yet handled, so repeated escalations fire the same early rules again. The fix is to read the entry's stored escalation time and skip rules that expired before it. The repository can write that time but not read it back, so the interface needs a getter that returns null when no time is set. The JDBC repository reads it with a new SQL statement. This in-memory implementation must implement the getter too. It already records the time in nextEscalation as a long when a non-null DateWrapper is given, so the getter wraps that value, or returns null when the map has no entry for the id.

While in this class, I notice that deleteAll and deleteWorkListEntry only clear storage. The states and retries maps keep entries for ids that are gone, so a later entry with the same id would probably pick up an old state or retry count. Both delete paths should clear those maps as well. Tests should check that a stored escalation time reads back, that an id with no time reads as null, and that after a delete, state-based queries no longer return the deleted id.